The temperature-unit preference accessors in Utils have generic names, readShared and writeShared, that don't say what they store. Callers across the live view, advanced settings and temperature screens are hard to read. I want names that plainly say they hold the Celsius/Fahrenheit choice, with no change in behaviour.

Utils.readShared returns the "isCentigrade" boolean from prefs, defaulting to true. writeShared stores it with a commit. Every caller uses them only for the Celsius/Fahrenheit unit. The live view picks between the ℃ text and Utils.cToF with ℉. BMAdvancedSetChangeActivity picks display signs and also decides what it sends in atmode 0. BMTemperatureActivity sets its checkmarks and saves the user's pick. The name "Shared" only says it is stored in shared preferences, so each call needs a comment to explain it. Utils already notes that "atmode" is a separate setting, which makes a vague name worse.

I'll rename the pair to readCentigrade and writeCentigrade in place. I won't add wrappers or keep the old names, because every caller is in the project. The key and default stay the same, so stored preferences still work. All call sites change, along with the comments that name them and the tests in SettingsJobsTest and HomeLiveViewTest. The existing tests should still pass after the rename: switching to Fahrenheit shows "73 ℉" and "86 ℉", and the default stays Celsius.